PressCollector still refers to the continuation and unit types through short, unclear names (k7.d_2, h7.k_2). Other collectors and coroutine actions are moving to the standard Kotlin names, so PressCollector should match them and stay readable and consistent with its callers.

Right now the collector's c method takes a k7.d_2 continuation and returns h7.k_2.a as its unit value, and handleInteraction uses the same h7.k_2.a. These are the coroutine Continuation and the Unit singleton under names nobody can read. The interaction source, ModelCollector and the refresh and settings actions are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so leaving PressCollector on the old names makes it the odd one out. It also risks a mismatch with how the interface h_2 declares c, which still needs a look.

I'll make only the type swap: change the parameter type of c and the type and value of the local unit in c and handleInteraction. The switch on kind and the handling of hover, focus and presses stay the same. A test should confirm that the collector still returns the unit value after each interaction and that the pressed state still updates as before.